The explosion effect stores its colour in fields called red, blue and green, but the field named blue actually drives the green channel and the one named green drives the blue channel. A comment even has to warn readers about the swap. This makes the colour code confusing and easy to break when someone adjusts the palette. Please make each colour field and its secondary flicker counterpart match the channel it really controls. The explosion must look exactly the same as it does now, with the same colour ranges and the same per-frame drift.

Right now `Reset` and the re-arm path in the paint code pick red in 240..254, then fill `blue` with 0..89 and `green` with 0..59. Each frame, red falls by up to 4 and the other two wander by up to 8, each kept only if it stays within 0..255. The trouble is the constructor call `new Color(red,blue,green)`. Color takes red, green, blue, so the field named blue lands in the green channel and the field named green in the blue channel. The same crossing happens for `red1`, `blue1` and `green1` in `color1`. The code renders correctly only because of that hidden swap, and the comment near the Color call exists just to explain it.

The fix that keeps rendering identical is to swap the field names, not the constructor arguments. If I only reordered the arguments to `new Color(red,green,blue)`, the 0..89 range would move to the blue channel and the look would change. So the value that feeds the green channel becomes `green`, with its 0..89 range, and the one feeding blue becomes `blue`, with 0..59. I make the same swap in the field declarations, in both initialisation sites, and in the drift and flicker code. Both Color calls then read in natural order. The Reset comment gets updated, and the sentence about the swapped channels goes away, while the note about red falling and the others wandering stays.

There is one subtle point: the order in which random numbers are drawn. In `Reset` and on re-arm, the 90-range draw still comes right after red and the 60-range draw after that. In the per-frame drift, the old code updated the green-channel value first and then the blue-channel one. I keep that order by computing `newGreen` before `newBlue`. The same seeded `Random` therefore produces the same per-channel sequence as before. The 14-off flicker rule with its `< 233` threshold applies to each component unchanged, so its order does not matter for the output.

A test should pin down that a given seed yields the same pair of Color values per frame before and after the change. In particular, the green channel should start in 0..89 and the blue channel in 0..59. Nothing outside this class should depend on these private fields, but a quick search for any reflective or subclass access is still worth doing.